The image editor screen is hard to read. It keeps a private field called `cacheDir` for its own editor directory, which has the same name as the Activity's built-in cache directory. The crop code therefore has to call `getCacheDir()` explicitly to get the real one, and it is easy to mix the two up. There are also vague parameter names like `str` and `di`, and a few statements that do nothing. Please tidy this up so the code says what it means. Saving and cropping must behave exactly as they do now.

Right now `ImageEditorActivity` holds a nullable `cacheDir: File?`. An `async` block in setup fills it with `editorCacheDir` after `ZipUtils.ensureDir` succeeds. Until that happens, `saveImage`, `startCrop` and `startFreeCrop` show the "cache directory create fail" toast and return. `saveImage` writes its `-crop.png` into that field's directory. The two crop paths only use the field as a readiness gate. They build their source and destination files in the Activity's real cache directory, and they reach it through an explicit `activity.getCacheDir()` call.

The explicit call is the root of the confusion. In Kotlin, `activity.cacheDir` inside this class resolves to the private field, not to `Context.getCacheDir()`. The two similar-looking expressions in `startCrop` therefore point at different directories. Anyone who "simplifies" `getCacheDir()` to the property form would silently send crop files into the editor directory, or hit a null. Renaming the field to `editorDir` removes the shadowing. After that, `activity.cacheDir` means the Context cache directory and `activity.editorDir` means the editor's own one.

I prefer renaming the field over keeping `getCacheDir()` and adding a comment, because the comment would not stop the next person from making the same mistake. Once the field no longer shadows anything, the idiomatic `activity.cacheDir` is correct in the crop functions, so I switch them to it. Every gate check and the `File(activity.editorDir, ...)` in `saveImage` moves to the new name, and the comment about the directory being created off the main thread gets the new name too. What each path writes where stays the same. Save still targets the editor directory, and both crops still write into the Context cache while waiting on `editorDir` being non-null. I am not changing any of that here.

While I am in this file, I rename the `TextColorPicker` callback parameter from `str` to `text` and the dialog lambda parameters from `di` to `dialog`. These are purely local names, but I should check that the listener interface's own parameter name doesn't matter to callers using named arguments, which is probably not the case. I also drop the bare `sourceFile.absoluteFile` and `distFile.absoluteFile` statements in both crop functions. Their results are discarded and `File` has no side effect there, so removing them changes nothing. The same kind of cleanup goes into the neighbouring crop fragment and emoji sheet in this pass. That includes replacing the magic `5` with `BottomSheetBehavior.STATE_HIDDEN`, and letting `?:` stand in for the if/else-plus-`!!` around the preview bitmap. None of it should alter behavior.

The rename has one hidden dependent: `ImageEditorActivityTest` waits for the background directory creation by reading the field through `ReflectionHelpers.getField(activity, "cacheDir")`. A string-based lookup won't fail at compile time. After the rename, it would look up a field that no longer exists, so it has to become `"editorDir"`. I should also search the project for any other reflective or Java-side access to that field name, since Java code calling `getCacheDir()` was never affected but string lookups would be.

For tests, the existing helper still needs to wait on `editorDir` before exercising save and crop. The tests should confirm three things: save produces a file under the editor directory, both crop flows place their source and `-crop` destination files under the Activity's `cacheDir`, and triggering save or crop before the directory exists still shows the toast and writes nothing. Pinning the crop destination to the Context cache directory is what guards against the shadowing mistake coming back.